The restaurant entity stores the restaurant's logo URL in a field and accessor pair named `deliveryTitle`. `getLogoUrl()` just returns that field. The JSON parser fills it from the logo URL key. Callers that want a logo or title have to know this hidden mapping, and any new code is likely to use the wrong value. The field, constructor parameter and accessors should be named for what they hold, so the model reads honestly. Database rows, JSON parsing and every current caller must keep producing exactly the same values as before.

Right now `Restaurant` keeps a `deliveryTitle` string, exposed through `getDeliveryTitle`/`setDeliveryTitle`. Further down, `getLogoUrl()` returns the same `deliveryTitle` field. The DAO fills that field in two places: from cursor column offset 4, and from the JSON key `Properties.logoUrlProperty.jsonName`, falling back to null when the key is missing or holds the string "null". So the value is a logo URL that lives under a title name. `getDisplayTitle()` returns `getDeliveryTitle()` when `isDeliveryAvailable()` is true and `getPickupTitle()` otherwise. `Order` copies `getDeliveryTitle()` into `restaurantCity`.

I want a pure rename with no change in behaviour. The field becomes `logoUrl`, and the constructor parameter in the fifth position is renamed but not moved, so the column order and offset 4 stay as they are. The existing `getLogoUrl()` returns the renamed field directly. `getDeliveryTitle` goes away and `setDeliveryTitle` becomes `setLogoUrl`. I could keep the old accessors as thin aliases, but that would preserve the exact confusion I am removing. It would also leave two names for one value.

Every reference to the removed accessors has to move. That covers the DAO's `readEntity` and its JSON parsing, `getDisplayTitle` inside the entity, and `Order`'s assignment to `restaurantCity`. Each one switches to the logo URL accessors, so the values they see are the same as today. I still need to search the project for any other caller of `getDeliveryTitle` or `setDeliveryTitle`. I should also check generated schema code that might refer to the old property name.

I am deliberately not changing what `getDisplayTitle` or `restaurantCity` evaluate to in this step. Whether those should really use a logo URL is a separate question, and it still needs a look on its own.

Tests should confirm that a cursor row with a value at offset 4 ends up in `getLogoUrl()`, and that a null column stays null. JSON with the logo key should set the value, and a missing key or the literal string "null" should leave it null. `getDisplayTitle()` should return the same string as before, both with delivery available and without it.